The panel dialog and several other screens hard-code the same muted-blue and accent-blue text colors as raw hex values. The palette is repeated across files and can drift, and changing the theme means hunting down every copy. These texts should take their colors from the app's shared palette, like they already do for white titles, so the look stays consistent and is easy to change.

PanelDialog hard-codes its colors today. The message body uses 0xFF9AB7C9, the feedback line is created with 0xFF8DD6ED, and feedback() switches between 0xFFFFABA1 for errors and 0xFF8DD6ED otherwise. ServerOptions, VariantFeatures and VariantEditor write the same two values in lowercase hex, while they already use MainActivity.WHITE for titles. So the cause is plain duplication. I want shared MUTED and ACCENT constants next to WHITE on MainActivity, and every site should reference them. That is probably better than a local constant per class, because those would repeat the same drift risk.

The error color 0xFFFFABA1 appears in only one place here, so I leave it as a literal for now rather than widen the palette without a second user. The constants must hold exactly 0xFF9AB7C9 and 0xFF8DD6ED so nothing changes visually. Any other files still using these hex values need a search. A test, if there is one, should check that feedback() still sets the accent color for non-error text and the error color otherwise, and that it still hides the view when the text is empty.